The dialog class `ConfirmDialog2` in `ad.banner.third` has a name that says nothing about what it does and is easy to confuse with `ConfirmDialog`. It is a confirm dialog with a title, a message, an OK button and an optional cancel button. Give it a name that describes it, and update every user, including the tests, so the project still builds.

This class is a Dialog with a title text, a message text, an OK button and an optional cancel button. Its width is four fifths of the screen, and the buttons do not dismiss it themselves. The trailing "2" only tells it apart from `ConfirmDialog` and says nothing about how the two differ. The title is what sets it apart, so I am renaming it to `TitledConfirmDialog`. Its nested `OkCancelListener` moves with it. I am keeping the package, the constructor signature and the fields the tests reach (`titleText`, `messageText`, `okButton`). That way the rename changes no behaviour. In this activity, `showItem` still shows "编号：" plus the id when the message is empty, and it still wires `actionListener` as the dialog's listener.

A rename is the right scope here. Merging the class into `ConfirmDialog` or adding flags would change behaviour across SettingActivity, ZeroBuyListActivity, MyCenterFragment and the home listeners. Every import, field, static getter and setter, and `implements TitledConfirmDialog.OkCancelListener` clause needs updating. That includes MyConvertedActionListener, ExitDialogListener, SettingDialogCallback, HomeDialogActionListener and MyCenterDialogCallback. I will also search for any remaining textual references. The Robolectric tests cast `ShadowDialog.getLatestDialog()` to this type. They should keep checking the title, the "编号：101" fallback text and the OK button click under the new name.